In the empty-stage check of the brick class, the counter is named for blue-armoured bricks, but it actually counts the bricks that are not blue and is forced non-zero while bosses remain. The misleading name makes the stage-clear logic easy to misread. Rename it so it says what it counts, with behaviour unchanged.

bb_class_Tbrick_EscenarioVacio is the empty-stage check. When the boss list is empty, it walks the brick list, skips bricks whose f_identificador is 1 and adds one for every other brick. When any boss is left, it sets the counter to 1. It returns 1 only when the counter is 0. The counter is called cont_azules, so it reads as a count of blue bricks, which is the opposite of what it holds. Anyone reading the final comparison could easily invert the logic in their head. I am renaming it to cont_no_azules at its declaration, the increment, the boss branch and the final test. That is cheaper than flipping the counting to match the old name, and flipping would risk changing behaviour. The change is purely local, so no callers need updating.

A test should still pin down the existing results. An empty brick list with no bosses gives 1. Only id-1 bricks gives 1. Any other brick gives 0. Any boss present gives 0.